When the compare classes check whether a left-side object has any non-null attributes while walking up its superclasses, the intermediate-class branch builds the helper comparer under the right-side variables but then calls `compareLeft`. The left object is then checked with the wrong comparer, or with none at all, and that gives wrong diff results or a null-pointer failure. Left-only objects should be checked correctly at every level of the class hierarchy.

In MQServiceCompare there are three places, inside the loop over `supers[i]`, where the else branch resolves a compare class name for the current superclass. It stores the name in `rightCompareClassName` and the new instance in `compareRight`. The very next calls are `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So `compareLeft` is whatever it held before. It could be a comparer for a different class from an earlier iteration, or it could still be unset, and then the call probably throws. This looks like a copy-paste slip from the matching right-side block. The fix is to assign `leftCompareClassName` and `compareLeft` in these branches, so that the instance we create is the one we use.

I could instead keep the right-side assignment and call `compareRight` on `left`. That would blur the convention that left-side work uses left-side variables, and it would overwrite `compareRight`, which the surrounding code may rely on. Renaming the assignment is the minimal and consistent change. The same pattern appears in many sibling compare classes (VlanCompare, SybaseLoginCompare, OracleASMDiskGroupCompare, ManagementCompare, SiebelServerCompare, CompositeCompare and others), so they all need the same correction. A test should compare a left-only MQService whose non-null attributes live on an intermediate superclass. It should assert that a diff is reported and that no exception is thrown when no left comparer existed before.